The online help problem list and image list adapters do not fit the list-adapter base class the project builds on. Their rows may not get bound, and the selected-problem lookup reads an unclearly named list. Both should bind rows and report the selected problem correctly.

OnlineProblemAdapter extends BaseQuickAdapter, but its row-binding hook is an @Override of a method named `a`. getSelectedProblemNumber walks a field called `s_3`. Both names are unclear. They probably do not match the base class the project uses, whose hook is `convert(BaseViewHolder, T)` and whose backing list is `mData`. If so, the build fails on the @Override or the unknown field. Otherwise the title text and checked colour are never applied. The fix is to override `convert` and read `mData` directly. I could add a separate list to the adapter, but that would drift out of sync with the data the base class already holds.

OnlineImgAdapter has the same `a` hook and needs the same rename. Other adapters in the project still need a look for this pattern. The loop's behaviour stays the same: it returns the 1-based position of the first selected item. A test should pin that down, including the case where nothing is selected.